MarketingRepository is still written against the old coroutine and threading types: DispatcherProviderType, Continuation, Dispatchers, BuildersKt and Unit. MarketingApi, EventSuggestedFriendApi and InviteFriendUseCase now take a CoroutineDispatcherProvider and use the project's own continuation, context-switch and unit types. Because of this, the repository no longer lines up with the API it wraps and cannot be constructed with the same provider as its neighbours. Its constructor should accept CoroutineDispatcherProvider. Its partner-marketing opt-in call should use the same types as the rest of the layer, without any change in behaviour.

Today postPartnerMarketingOptIns calls getClass on the injected DispatcherProviderType and reads Dispatchers.getDefault() into a local that nothing uses. It then calls BuildersKt.withContext with Dispatchers.getIO(), the MarketingRepository$postPartnerMarketingOptIns$2 block and the continuation. If that result is COROUTINE_SUSPENDED, it passes the marker through. Otherwise it returns Unit.INSTANCE and discards the block's result. The sibling classes have already switched to CoroutineDispatcherProvider, gt2 as the continuation type, Builders.runInContext, k64.a, ol3.b and m1f.a. That leaves this class as the odd one out. It probably no longer fits wherever the provider and API are wired together.

I am following the neighbours exactly rather than doing anything cleverer. I could drop the dead default-dispatcher local or stop calling getClass on the provider, but the sibling API files keep both, and I want this class to read the same way. So the field and constructor take CoroutineDispatcherProvider, and the continuation parameter becomes gt2. The local becomes bp3 from k64.a, since InviteFriendUseCase uses k64.a where it used the default dispatcher. The work runs through Builders.runInContext on ol3.b, which is probably the IO equivalent because the APIs put it where Dispatchers.getIO() was. The finished-call return becomes m1f.a. The meaning of these short names is unclear from here, so I am copying their use from the siblings rather than reasoning about what they are. The doc comment changes so it names m1f.a instead of Unit.INSTANCE.

The suspension check against CoroutineSingletons.COROUTINE_SUSPENDED stays as it is. The parameters keep having no null annotations or checks. The $2 block class probably has to change as well, because its continuation type is tied to gt2. Its constructor callers and the DI bindings that build this repository still need a look. A test should cover two cases. With a real provider, a completed call returns m1f.a and the API receives the envelope built from both sets. A suspended call returns the marker unchanged.